Tapping a row in the order list can crash the app. This happens when the row is being removed or has not yet been laid out, because at that moment there is no valid position for it. The crash affects all three kinds of rows: orders, needs and merchant orders. A tap like that should simply do nothing. The detail screen should still open normally for rows that are settled.

Each of the three view holders sets a click listener on its row view. When clicked, the listener calls getAdapterPosition() and passes the result straight into orderList.get, needsList.get or merchantsList.get to find the order_id for OrderDetailActivity.intentTo. The existing comment in the first holder already says getAdapterPosition returns -1 while the row is pending removal or not yet laid out. In that window the list lookup gets index -1, which probably throws an index-out-of-bounds exception and brings the app down on a fast tap during an update.

I want to read the position once into a local variable. If it equals RecyclerView.NO_POSITION, I return early, and otherwise I use that same value for the lookup. Using the named constant keeps the check readable. I considered also checking pos against the list size, but NO_POSITION is the state the comment describes, so I am limiting the guard to that. The mode arguments 0, 1 and 10 stay as they are. The three holders have the same pattern, so all three get the same guard.

A test should simulate a click while the adapter position is NO_POSITION and assert that no exception is thrown and no activity is started. A second check should confirm that a normal click still opens the detail screen with the correct order_id and mode.